When the profile request's coroutine is cancelled, for example because the screen goes away and its viewModelScope is cleared, the view model treats this as a failed request. It logs an error and calls onResult(false, null). Cancellation should end the coroutine quietly and not be reported as a profile failure.

In ProfileViewModel, the coroutine started in viewModelScope ends with a catch of Exception. That catch logs "Error login" and calls onResult(false, null). In kotlinx.coroutines, CancellationException is a subclass of Exception, so this generic catch also swallows cancellation. When the scope is cancelled, the callback then runs with a failure result after the caller has stopped caring, and the coroutine does not finish as cancelled. I plan to add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to checking isActive inside the generic handler because it keeps cooperative cancellation intact and leaves the error path as it is.

ProfileUseCase has the same problem. Its catch of Exception turns cancellation into Result.failure, so the view model would only see a failure and never the cancellation. It needs the same rethrow, placed after the HttpException branch. A test should cancel the scope while the profile call is suspended and check that onResult is never called. Ordinary errors should still produce onResult(false, null).